When I retake a handover car photo, the earlier photo for that position is lost from the screen as soon as the camera opens, even if I back out without shooting. If the camera returns with no temp file, the result handler also carries on. The previous photo should stay until a new one actually arrives.

Right now, before launching the camera, the activity wraps `photoMap` itself in a `SerializableMap` and sets `photoMap[index] = null`. The intent is to hand the camera a session with that slot empty. But because it is the same map object, the activity's own record of the photo is wiped too. If the user cancels or the camera writes nothing, the old photo is already gone. I'll build a copy with `HashMap(photoMap)` and give that copy to `serializableMap.map`. Then I clear the index only there, so `photoMap` is untouched until a result comes back. A shallow copy is enough because only the slot entry changes, not the values.

The result handler has a related gap. It returns early only when `mTempFile` is non-null and missing. When `mTempFile` is null it falls through toward compressing and uploading, which probably fails or dereferences null. I'll change the guard to return when the file is null or does not exist. A test should confirm that cancelling the camera keeps the previous photo for that index. It should also confirm that a null or missing temp file triggers no compression or upload.